The play tests are fragile and hard to diagnose. Only some loops wait for free holes before forcing a spawn round, so other callers can still stall a round against a full board. The bonus test hard-codes a life total, and it runs both heals while a shield is up, so the shield's timing gets mixed into the heal checks. A couple of round-limit asserts also fail with no message. Every forced spawn should wait for free holes, the bonus checks should stand apart, and timeouts should say what did not happen.

Right now `hitBonus` in this class and the boss-with-dynamite loop in the rules tests each wait for `activeSlots() < 6` before calling `spawn()`. The level-flow and boss loops in this class call `spawn()` with no wait. The wait exists so that the round the helper forces has somewhere to put an enemy. That makes it a precondition of `spawn()` itself, not of one caller. So I'll move the wait to the top of `spawn()` in the shared `Phone` base, say so in its doc comment, and drop the copies from `hitBonus` and the rules test. That way no caller can forget it. Those two callers behave the same as before, and the other loops gain the wait.

In `j05`, the test first misses four times, then hits a shield and checks that a miss leaves life at exactly 11. Then it heals to 14 and 15. The 11 quietly depends on the starting life. The heals also run while the shield is active, so how many rounds they take overlaps with the shield's clock. I'll reorder the test: heal first, then shield. I'll record `game.life` before the first heal and assert it rises by 3. The second heal should cap at 15, which the test already expects. Then I'll take the shield, record life again, and assert that a miss leaves it unchanged. After that the existing steps run: wind `shieldStart` back, wait for the shield to end, and check that a miss now costs one. The name changes to match the new order.

The bare `assertTrue(round < 200)` checks in the level-flow and boss tests get messages, so a timeout names the event that never came. What the tests should pin down: a heal adds 3 and caps at 15, a shielded miss costs nothing, and an unshielded miss costs one.